Native ads loaded through the AdMob manager come with a title and an icon, but the main image is always missing, because it is never filled in. Publishers who render native layouts need the main creative. The example app should print the icon and main image sizes so the fix is easy to see.

Today the AdMob manager builds the native ad with the icon mapped from nativeAd.icon, but mainImage is hard-coded to null. So MaxNativeAd.mainImage carries no drawable, and the example's onNativeAdLoaded prints only the title, which hides the gap. The fix is to fill mainImage from the first entry of nativeAd.images, wrapped the same way as the icon (uri plus drawable). I use firstOrNull so that an ad with no images still gives null rather than throwing. Taking only the first image is enough for a single main-image slot.

In the example I print the icon and main image as intrinsic width by height, using a small local helper. The helper has to stay null-safe, because the image or its drawable may be absent. The adapter test should keep the whole loaded ad rather than only its title, and check that the title is unchanged and that both icon.drawable and mainImage.drawable are not null.